On the order confirmation screen, the dividers between products inside each business section get thicker, or appear more than once, as the list scrolls and rows are rebound. Each section should show one clean 1px line-coloured divider between products, however many times it is rebound.

In the bind method of OrderConfirmAdapter, each business row gets a fresh OrderConfirmProductAdapter so the section shows its own goods, which is correct. The bind also calls addItemDecoration on the nested recyclerView with a new SuperDividerItemDecoration. Row views are recycled, so a reused nested RecyclerView keeps every decoration added on earlier binds. Each new bind stacks one more divider, and the result is thickened or repeated lines.

My fix is to add the decoration only when recyclerView.getItemDecorationCount() is 0. The adapter still gets replaced on every bind. Another option is to add the decoration once when the view holder is created, but this adapter only binds through its convert-style callback, so the guard is the smallest change. It assumes nothing else adds decorations to this nested list, which I should check. A test should bind the same holder several times and confirm the decoration count stays at one.